Saved photos get a MediaStore row whose date_modified holds the capture time in milliseconds. MediaStore expects seconds there, as it does for date_added, so galleries and sorting read the value as a date far in the future. The row should store date_modified in seconds while datetaken stays in milliseconds.

In SaveImageMetadataTask, the row for a new image is built from activity.photoTime. datetaken takes photoTime unchanged, which is correct because that column is in milliseconds. date_added takes photoTime / 1000 cast to int, so it holds whole seconds. date_modified also takes the raw photoTime, and the comment beside it treats that as deliberate. That is the bug: date_modified is a seconds column, so the same instant ends up about a thousand times too large. The fix is to divide by 1000 for date_modified as well and correct the comment. I keep it a Long, not the int cast used for date_added, so the value is not limited to the int range.

A test should save a shot, query its media row by _data, and check that date_modified equals datetaken / 1000. Integer division in both places gives the same truncation, so the two values match exactly and the assertion is not brittle.